Getting a signed-in user to a requested ride through the real UI is currently only possible inside the ride-booking test class. Its private helpers search a fixed route, tap book, get past the microphone explanation and Android's permission request, and then wait for the ride screen. Other device tests that need a requested ride, or just the book tap, have to copy those steps or do without them. These steps should be reusable from the shared device helpers, with the test class's timeout passed in. The booking tests should keep checking the same things, at most with a few asserts turning into checks.

Today BookRideTest has three private helpers. tapBook picks "Hamburg Hauptbahnhof" as origin and "Flughafen Hamburg" as destination through AppDevice.choosePlace. It then waits until the routeResultsLayout shows a bookButton, drains the activities the main screen started on its own (the location prompt), and clicks the button. answerMicrophonePrompt accepts the shown dialog and answers the permission request. requestedRide waits for the ride screen and returns the booking request id. They read the test's `application` field and its `WAIT` and `waitFor`, so nothing outside that class can reuse them.

I'll move this flow into AppDevice as public static methods. tapBook takes the main activity and a timeout. The requested-ride helper takes a grantMicrophone flag and does tapBook, the dialog, the permission answer and the wait in one call. The two signed-in tests always run all three steps in that order, so one call suits them. The guest test still calls tapBook alone and then expects WelcomeActivity. I considered keeping the microphone step as its own public helper, but no test calls it apart from the ride flow. Leaving it separate would only invite misuse. Inside AppDevice I use the application from RuntimeEnvironment instead of a test field, and check/waitFor with the given timeout instead of JUnit asserts.

The permission step needs care. After the dialog's positive button, the next started activity must be an ACTION_REQUEST_PERMISSIONS intent, or the helper fails with a check. RECORD_AUDIO is granted on the shadow application only when granting, because the RxPermissions fragment probably checks the real permission state as well as the result array. Then I hand that fragment onRequestPermissionsResult directly, with request code 42 and a granted or denied result to match the flag. The fragment is found by the tag "RxPermissions" on the activity's fragment manager; if that tag is wrong the cast gives a null and the call fails. The old helper also asserted the dialog title against microphone_permissions_title. The new one just presses the positive button of whatever dialog is shown, so that check probably goes away unless I keep it in the test.

Afterwards the ride screen must show a row with the requested_ride string, and the id comes from the BookingInteractor's next ride. BookRideTest loses the imports it no longer needs. The tests should still show that a granted microphone hits the Braintree token and user PUT endpoints, that a refused one leaves callableAt empty, and that a guest is sent to sign in.